The modifier type is named `Modifier2` across our composables. The name is unclear and does not match the type's plain role. Local variables and parameters that hold modifiers should use the `Modifier` type everywhere, so the UI code reads consistently and is easier to follow.

Here, in `ContentInvoker`, the row for each option is declared as a `Modifier2`. It is built from `PaddingModifier.padding` around `CipherModeHelper.applyDefault(Dimens.FillWholeMaxWidth, ...)` and then passed to `TextLabel.text`. The same type shows up in many places: parameters such as `StatusCard`'s and `showRotorSelector`'s modifier, `Dimens.FillWholeMaxWidth` assignments, and the results of `ModifierLayout.materialize`. The suffixed name tells a reader nothing. Renaming only one file would leave a mix of two names, so I'm changing every declaration site to `Modifier` in one sweep.

This has to stay a pure type rename. The padding values, click handler and text arguments stay exactly as they are. What I still need to confirm is that the producers return and accept `Modifier`. That means `PaddingModifier.padding`, `BackgroundModifier`, `CipherModeHelper.applyDefault`, `ModifierLayout.materialize` and the `Dimens` field, and probably the type's own declaration too. Any leftover `Modifier2` reference would break the build, so a full compile is the real check. No behaviour test is needed beyond existing UI tests still passing.